On the new-customer form, a user can start typing a name and pick a suggested existing customer, which fills in that customer's details. If they then change their mind and pick a different suggestion, the form does not reliably switch over to the second customer: it can show the wrong details, or save the edits onto the first one picked. Every pick should load that customer, and saving should update only the last one picked.

The name field on CreateContactActivity is an AutoCompleteTextView whose item-click listener fills the form from the picked customer and probably remembers that customer as the record to update on save. I suspect two weak points. The first pick seems to stick, so a second pick does not replace the remembered record, and the city typed afterwards overwrites the first customer. The listener may also look up the customer by position in the full customer list instead of taking the item from the adapter that was clicked. Once the text is narrowed to "Bala", the filtered list has a different order from the full list, so position 0 no longer means the same customer. I want the listener to read the item from the clicked adapter and to replace the remembered customer on every pick. Patching the position lookup alone would still leave the stale selection in place.

The test in CustomersTest opens a fresh form from the fab and gives the name field's adapter to a ListView, so it drives the listener the way a real dropdown click would. It picks position 0 and expects "Asha Traders". It then types "Bala", picks position 0 again, and expects "Bala Stores" with telephone "+91-9000000001". After setting the city to "Satara" and saving, it checks that Asha Traders still has "Pune" and that Bala Stores now has "Satara".